The "mine" view on the main screen imports the family ranking screen class directly. That ties the main screen's build to the family module, which builds separately. The family ranking entry should still open that screen without the main screen needing the family code to compile.

Right now `clickFamily` in `LiveMainMineView` calls `start(FamilyRankingActivity.class)`. The file imports `com.melnodex.family.activity.FamilyRankingActivity` for that call. The family screens build with their own area, not with the main screen, so this compile-time reference is the thing to remove. The settings screen has the same problem with the teen-mode activities, which belong to the short-video area. That call site gets the same treatment.

The `start(Class)` helper takes a class literal, so it cannot be used without a compile-time reference to the class. Instead I build an `Intent` with `setClassName(getActivity(), "com.melnodex.family.activity.FamilyRankingActivity")` and launch it with `getActivity().startActivity`. I leave a comment so nobody reverts it to a class reference.

Resolving by name has its own risks. The string must match the fully qualified class name, and the activity must still be declared in the merged manifest. If the family module is missing, this now fails at runtime instead of at build time. A test should tap the family entry and confirm that FamilyRankingActivity opens.